The paginated list screens each hand a fetched page to their adapter through a different method: addRows here, addData, setRows or openLoadMore elsewhere. They should all feed pages through one consistent load-more call, so paging and load-more state behave the same on every list.

In VisitorActivity's paging callback I clear rows on refresh, log the data, then pass the page to adapter.addRows. The flag is true when the page holds at least pageSize rows and false for a shorter page. An empty but non-null page also goes in with false. Other screens do the same job through addData, setRows or openLoadMore. So each adapter probably exposes its own helper, and load-more behaviour drifts from screen to screen. I want every caller on the one shared method, notifyDataChangedAfterLoadMore, with the same boolean meaning whether more pages may follow.

Here I only swap the call and fix the comment that names it. The pageSize comparison and the null checks stay exactly as they are. The refreshing check after it is untouched too. The sibling screens need the same swap. ChooseAnswerActivity also calls refreshList for short lists. The response beans need a rows getter so getRows() resolves. Whether the visitor adapter still needs to stop load-more on a short page is worth a look. A test should check that a full page passes true and a short or empty page passes false.